Implementations of the device-registration listener use different, vague method names for the same three callbacks: local load, remote config update, and registration-info change. Here they are onLoaded, onUpdated and onIdChanged. The null checks also call an unclear helper, Intrinsics.c. The splash screen should implement the listener's agreed callback names and use the standard, readable parameter null check, so the code is clear and matches the other implementers.

SplashViewModel's anonymous DeviceRegisterListener overrides onLoaded(boolean), onUpdated(boolean, boolean) and onIdChanged(String, String). Other implementers, such as the login init task and the Gecko manager, use other names again for what look like the same slots. I am aligning them all on onDidLoadLocally, onRemoteConfigUpdate and onDeviceRegistrationInfoChanged. Because each method carries @Override, any mismatch with the interface fails at compile time. I am only renaming, so behaviour must not change. Both the local-load and remote-update callbacks still call tryShowSplash only when success is true. The registration-info callback stays empty, and I am keeping its oldId and newId parameters.

In onFirstAction and onSixthAction, Intrinsics.c(action, "action") becomes Intrinsics.checkNotNullParameter. This file's Intrinsics import probably needs to move to kotlin.jvm.internal, as it does elsewhere, and I still need to check that. A test should pin three things. A successful local load and a successful remote update each try to show the splash. Failed callbacks do nothing. A null action passed to onFirstAction or onSixthAction still throws before super is called.